The omit-N list fragment does not build: its progress-request tracking refers to a request type under an odd dollar-sign name that is not declared as a type anywhere in the sources. The fragment needs to use a real, shared request type naming the two sides that can ask for progress, fragment and activity. Then it compiles, and other screens can track pending progress reasons the same way. The show/hide behaviour of the progress view must stay as it is.

OmitNListFragment keeps a `progressRequests` set of pending reasons for showing `progressView`. When the list loads, it shows the view only if the set is empty, then records a FRAGMENT request. `hideFragmentProgress` removes FRAGMENT and hides the view only once the set is empty. The logic is fine, but every use is typed as `FragmentProgressInterface$Request`, imported from the presentation package, and no source type by that name exists. The dollar-sign form is unclear. It reads like a nested type written the wrong way, and it does not resolve.

I could declare a top-level type literally named with a `$`. Java allows it, but it is confusing, and it clashes with how nested types are named in binary form. Instead I'll add a small `FragmentProgressInterface` in the presentation package holding a nested `Request` enum with FRAGMENT and ACTIVITY. Its doc will say that a screen keeps the set of pending requests and hides progress once the set is empty. The fragment then imports the outer interface and writes `FragmentProgressInterface.Request` in the field type, the local in the load path, and the `remove` call. That matches how the name was evidently meant to read, and it gives other screens one type to share.

The set semantics stay unchanged. Adding FRAGMENT twice still takes one hide to clear, and an ACTIVITY entry keeps the view visible after `hideFragmentProgress`. The `SearchResultListHelper$2` import has the same odd form and still needs a look. So do any other files that use the dollar-sign request name, which probably need the same update. A test should pin down three things: the fragment compiles against the new type, one hide clears a doubled FRAGMENT request, and a pending ACTIVITY request keeps the progress view shown.